The moment-audience load action is internal and has its own bespoke invoke shape, so screens can't launch it the way they launch the other coroutine jobs. It should be a public, launchable suspend job that reports the updated audience choice with its label to the UI.

Right now LoadStateAction is an internal class with a parameterless suspend operator invoke. It calls container.apiClient.updateMomentAudience with the moment id, filter and refresh flag, hands the result to onResult, and catches AppException to show an error toast. Its uiState holds a MomentAudienceSelection. The sibling jobs in the app, such as FlightStatusLoader and ClearSelectionCoroutine, take a trailing nullable Continuation parameter and implement suspend (CoroutineScope) -> Unit, so a screen can pass them straight to launch. This one can't be passed that way, and being internal keeps it out of other modules.

I'll make it public and have it implement suspend (CoroutineScope) -> Unit. I'll add the unused continuation parameter that the other jobs take, and change uiState to hold a Pair of MomentAudienceChoice and an optional String. The update should go through the top-level updateMomentAudience(apiClient, …) helper rather than the member call. Call sites need their construction updated to the new argument list. A test should check that onResult receives the update and that an AppException still shows the toast.